The project's own JsonResponseHandler import currently sits up with the third-party HTTP library imports, ahead of the other project imports, in this and several other classes. It should be grouped with the rest of the project's Server imports so that import ordering stays consistent and readable.

Right now the liveon.does.com.realestateemployee.Server.JsonResponseHandler import sits straight after the android.widget imports. It comes before com.loopj.android.http.RequestParams and the cz.msebera Header import, and it is cut off from its sibling Server.Server import. That looks like a leftover from a package move, probably from when the handler replaced a loopj class and the import was edited where it stood. The fix is purely cosmetic. I move the line so it sits after R and before Server.Server, which keeps the project block alphabetical.

I do the same move in every activity and fragment that carries the stray line, so the files stay consistent. This is not a one-off fix in this file. Nothing about behaviour changes, since the same type is imported either way. The only check that matters is that each file still compiles and that no file ends up importing the type twice.